ToastUtils has piled up a crowd of wrapper methods that all forward to the same toast: showToast, showToastRes, showLoadingToast, showText, showMessage, showWarning, showRes, a single-letter i, and many more. Callers such as ArticleOpener pick among them more or less at random, so one message appears under several names. This is confusing to read and tempts people to add still more aliases. I want every caller to use one method name for text and resource messages alike, and the aliases to go away. What users see in the app must not change.

Right now ToastUtils has two real entry points, show(Context, CharSequence) and show(Context, int). Most other public methods just forward to them. That includes the text showToast overload, showText, showToastText, showMessage, showToastMessage, showWarning and showLoadingToast on the text side. On the resource side it includes the int showToast overload, i, showRes, showToastRes, showTextRes, showResource, showResToast, showMessageRes and showToastResource. showException and notifyError simply call showError. None of these adds behaviour. showLoadingToast sounds as if it shows something special, but it only calls show. So ArticleOpener's "加载中，请稍候..." in openLinkFull is an ordinary short toast, the same as the one in loadLinkAsync.

I want one name, not a longer list of documented aliases. Keeping the aliases as deprecated forwards is an option. But they are trivial one-liners, and leaving them in place is how the list grew in the first place. So I'll rewrite the calls to show and delete the wrappers. The showError variants and showNetworkError stay, because they supply a default message and are not pure aliases. Java overload resolution handles the split. A CharSequence argument goes to the text overload. An R.string id is an int, so it goes to the resource overload. That means the showToastRes calls in ArticleOpener can become plain show.

Each call in ArticleOpener needs a look: openLinkFull, loadLinkAsync, openLinkWithTitle, loadLinkWithName, and the null, deleted and failed-article checks in the article path. The linkCallback.onLinkEmpty() call and the early returns stay where they are. The same rewrite is needed wherever else the aliases are used, for example SignInResultHandler, ProductBuyClickListener, ArticleMoreDialog, SelectImageAction, GroupActions, VideoLauncher, LinkActionHandler, OrderOperationView, TougaoActivity and the group action callbacks. Some calls pass a String built with getString or String.format, and those still resolve to the text overload. In ProductBuyClickListener the rewrite must leave the NBSEventTraceEngine.onClickEventExit() call before each return untouched. The compiler will flag any caller I miss, because the deleted names stop compiling. Searching the project for each old name is still worthwhile.

There is little logic to test. The build itself is the main check, since no reference to a removed name may remain. Beyond that, a test could pin down that show with a string resource id and show with a text both produce a short toast with the right text. A quick manual pass should confirm that a blank link in openLinkFull still shows "链接不存在" and still calls onLinkEmpty.